On the store's mine tab, the theme adapter's idea of which theme is applied goes stale. It is only set as rows are bound and is never cleared. After the applied theme is uninstalled and another one is applied, the recorded position and theme can still point at the old entry. The applied entry should always match the list as it currently stands, so the page marks the right theme.

Today `appliedPosition` and `appliedTheme` are written only inside `onBindViewHolder`, and only when the bound theme has `applied` set. Nothing ever resets them. If the applied theme leaves the list, both fields keep pointing at it. If two rows carry the flag, whichever was bound last wins, and a row that is never bound is never recorded. The field comment already says "when the list was bound", which is exactly this weakness.

I want the fields derived from the list itself. A private `followApplied` resets both to -1/null, then scans the items and takes the first theme marked applied. Scanning from the end while overwriting gives that first match. It runs once in the constructor and again from an `AdapterDataObserver` whenever `onChanged` fires. Binding then only reads data and no longer changes adapter state.

I prefer this to clearing the fields in bind, because bind order depends on scrolling. The observer only reacts to `onChanged`, so I need to check that whoever swaps or mutates `items` calls `notifyDataSetChanged` rather than range notifications. I also need to check that `items` is assigned before the constructor calls `followApplied`.

The test should download two themes, apply one, uninstall it, apply the other, and assert that the remaining row is marked applied.